The ShareInfo field that holds the text the Weibo share appends to the title is named "description". The name hides its purpose and invites reuse as a general description. It should be named for what it carries, Weibo share content, and every reader and writer should use that name.

In LiveActivity, the Weibo share builds its text from the share title plus getDescription(). RoomActivity does the same. PrepareActivity fills that field from wbShareContent in the server response, and DomainMapper.toShareInfo fills it from a parameter also called description. The only meaning the field has anywhere is "extra Weibo text", and the class comment and an inline comment have to say so because the name does not. I could keep the name and only improve the comments, but then the misleading accessor stays in use. So I rename the field, getter, setter and mapper parameter to weiboShareContent and update the comments to match.

What the share sends stays the same: title plus the same string, the same target URL and image. ShareInfo is Serializable, so any place that persists or passes it between processes still needs a look, because a renamed field breaks old serialized forms. Anything that sets it by reflection or JSON needs the same check. A test should show that wbShareContent still reaches the Weibo share text after the title.